The vocabulary DAO declares its insert conflict handling as a bare integer, 1, which readers must know means Room's replace behaviour. The insert methods should say plainly that they replace on conflict, matching the grammar and book-list DAOs, without any change in behaviour.

Right now both `insert` and `insertAll` in MyVocabularyDao pass `onConflict = 1`. That works, but the meaning is hidden in a magic number. The book-list DAO even carries a comment explaining that 1 is Room's REPLACE strategy, which shows the literal needs explaining. I'll switch to Room's named `OnConflictStrategy.REPLACE` constant and import `androidx.room.OnConflictStrategy`. The value stays the same, so a row with an existing primary key is still overwritten rather than aborting or being ignored.

The grammar and book-list DAOs get the same edit so all three read alike. In the book-list DAO, the comment then only describes the behaviour and no longer decodes the number. I could instead keep the integer and add comments everywhere, but using the constant makes the code explain itself. Since the annotation value is unchanged, the existing behaviour shouldn't move. If a test is worth having, it should insert a `VocabularyModel` twice with the same key and check that the second insert replaces the first.